In the "find someone nearby" list, the screen can keep saying it is waiting for the user's location even after locating has already failed. This happens when the list initialises after the failure. Users are then left waiting for nothing. The screen should say that no location could be found whenever locating has failed, whatever order things happen in.

Today `initData` checks `getLocation()`. When that returns null, it always shows `find_someone_nearby_wait_location` and returns. `onLocationFailed` shows `find_someone_nearby_no_location`, but only if `mListDatas` is empty, and it does not remember that the failure happened. So if the container reports the failure before `initData` runs, or `initData` runs again later, the no-location tip is replaced by the waiting tip and stays there. The cause is that the failure is a one-off event with no state kept behind it.

I'll add a boolean field that `onLocationFailed` sets. `initData` will then choose between the two strings based on it whenever the location is still null. That is simpler than having the container call the fragment again after init, and it keeps the fragment in charge of its own message. If a location arrives later, `getLocation()` is non-null and loading goes ahead as normal, so the flag does not block that path. A test should call `onLocationFailed` before `initData` and check that the no-location tip shows. A second test should check that, without a failure, the waiting tip still shows.